On the filter list screen, each successful refresh adds the fetched filters to the ones already shown, so entries appear twice or more. When the request fails, the shimmer disappears but nothing replaces it and the screen is blank. The list should show only the latest results, and a failure should show the no-data state.

In the success callback, the code walks `object.result` in a do-while that builds a pojo for each entry and calls `filterList.add(pojo)`. Nothing ever empties `filterList`, and the comment there even says the list is never cleared. Any second call to the API therefore appends onto the old contents and duplicates rows. The fix is to call `filterList.clear()` in the try block right after `url` and `status` are read, before `i` is set and before the loop runs. I keep the loop and its comment about the size guarantee. I could swap in a fresh list instead of clearing, but the adapter probably holds a reference to `filterList`, so clearing in place keeps that link working. I should check that the adapter is notified after the loop so the emptied list is redrawn.

In `onFailure`, only `hideShimmerAdapter()` runs, so the user gets an empty view. I'll set `mNodata` to VISIBLE there, the way the empty-result path probably does already. A test should load the list twice and confirm the item count equals the result size each time, and should confirm that a failed call leaves `mNodata` visible.